The /workflow pages (deploying a process, listing definitions, starting and claiming tasks) have no end-to-end test against the running application. A new web test should reuse the server startup, HTTP clients and login that the existing login test already provides, instead of copying them.

LoginWebTest starts the server and the SSO service in a @BeforeClass and keeps the address in a static `base`. It has helpers: `client(bindAddress)` builds an HttpClient that does not follow redirects, `get` fetches `base + path`, and `login` loads the login page and posts the form with ajax set to true. All of these are private, so a second test class in the package can't use them. The new WorkflowWebTest needs the same running app and logged-in "admin" and "user" sessions. It also needs `base` to build its own FORM and multipart POSTs.

I'll relax `base`, `client`, `get` and `login` to package-private rather than duplicating the startup and login code or pulling it into a shared base class. That is the smallest change, and it keeps a single copy of the login flow. The workflow test calls `LoginWebTest.start()` and `stop()` directly, so I still need to check that those are callable from the package. I also need to check that starting again from a second class does not clash on the server or the SSO instance. Behaviour inside LoginWebTest stays as it is.